Notification popups are collected for each AppCompatActivity, but that collection is not clearly bound to the activity's own lifetime. It can outlive the screen or show popups twice. Popups should be collected only while the activity is alive and visible, and collection should end when the activity goes away.

NotificationPopupShower implements ActivityListener. In onActivity it only acts on AppCompatActivity instances, and it already pulls in Lifecycle and flowWithLifecycle for the PopupFlow. I probably want to keep flowWithLifecycle so popups only arrive while the activity is in the right state. I will then hand each popup to notificationPopupFeatureLauncher through onEach and start the pipeline with launchIn on the activity's lifecycleScope. That ties cancellation to the activity's destruction for free, instead of a separately managed job or scope that has to be cancelled by hand. The shower moves to ActivityListener2. I am not sure what that interface's contract is, so I still need to check what it expects and update wherever the shower is registered.

Non-AppCompat activities should still be ignored. A test should check three things. Popups go to the launcher while the activity is started. Nothing is delivered below that state. Collection stops when the activity is destroyed, so recreating it does not leave two collectors running.